On the logistics screen, tapping the courier's phone number opens a confirmation dialog ("是否拨打电话：…"). Pressing "确定" just closes it and nothing happens. Confirming should open the phone dialer with that number filled in, so the user can call the courier.

In AtyLogistics the confirmation dialog is built with setPositiveButton("确定", null). That only closes the dialog, so the number the user just agreed to call is never passed anywhere. The sister screen, AtyLogisticsActivity, has the same dead button, so I am fixing both in the same way. The fix is a listener that starts an Intent.ACTION_DIAL with Uri.parse(SCHEME_TEL + number). I assume SCHEME_TEL is a "tel:" prefix available to the activity, probably from BaseActivity; that still needs a check. Both files need imports for Intent and Uri.

I am using ACTION_DIAL rather than ACTION_CALL because the user has already confirmed once, and the dialer still shows the number before anything is placed. ACTION_CALL would also need the CALL_PHONE runtime permission. A test should click the number, press the positive button, and check that the next started activity is ACTION_DIAL with a tel: URI carrying that exact number.